Several internal types in the maps library carry placeholder names with a trailing "2": the floor/level value object, the POI marker manager, the mapper that builds level objects, the map screen view interface, and the navigation-state singleton. Those names say nothing about what the types do, and they make call sites such as IndoorMapController, the level picker and the route renderer hard to read. These types should have descriptive names, with every user updated to match. Behaviour must not change. This is a naming cleanup that makes the code easier to follow and maintain.

IndoorMapController works with level data through FloorInfo2, which it gets from state.getSelectedFloor(). It uses that value in the route overlays, the geofence drawing, floor image loading, building floor changes and setting route visibility. It also holds a field named presenter whose type is MarkerManager2, built from context, librarySettings and markerManager. Neither name describes the type. FloorInfo2 is a level record with floor, levelId and levelNumber fields, and MarkerManager2 handles POI marker groups and selection. The "2" suffix gives the reader nothing, and other types in the library share the same pattern: PoiMapper2, MapView2 and NavigationState2.

I'm renaming FloorInfo2 to LevelInfo because it describes a level and the code already talks in terms of levelId and setLevelMarkersVisible. MarkerManager2 becomes PoiMarkerManager, which describes its job and no longer reads like a duplicate of the cluster markerManager passed into it. While I'm at it I'm also renaming PoiMapper2 to LevelInfoMapper, with its toFloorInfo2 method becoming toLevelInfo, MapView2 to MapScreenView, and NavigationState2 to AppNavigationState. I thought about a shallower option: type aliases, or keeping the old classes as deprecated subclasses. Java has no aliases, and subclass shims would leave two names for one concept, which is the confusion this work is meant to remove. Everything here is internal, so a direct rename is cleaner. I'm keeping the field name presenter in the controller for now. Renaming it would touch more lines without improving any type names.

This is a pure rename, so semantics must not move at all. getSelectedFloor still returns null when selectedFloorIndex is below 0 or not less than floors.size(). setFloorRouteVisible still passes 0 when no floor is selected. The presenter is still reset before the null check in the level update path. loadFloorImage still guards on both floorInfo and floorInfo.floor being non-null. None of these conditions should change. The odd field pairing in the mapper, where levelId takes floorIndex and levelNumber takes buildingId, also stays exactly as it is.

Every reference has to follow the rename. That includes the FloorNameRequest floors list and getter, the LevelPickerView interface and its LevelViewFragment implementation, RoutePolylineRenderer.getSegmentsForFloor, and the selectMarker, deselectMarker, selectGroup and matchesSelection signatures in the marker manager. It also covers the level adapter, the level picker presenter, anything implementing the map screen view, and every caller of the navigation singleton's getInstance. Imports need updating in each of these files. I still need a project-wide search for reflective or string-based references, such as ProGuard keep rules or test class names, that the compiler won't catch.

Tests can only confirm that nothing changed. Existing tests should compile against the new names and pass as they are. They should still check that getSelectedFloor returns null for out-of-range indices, that the mapper keeps list order and size and throws on null input, and that setLevelMarkersVisible receives 0 when no floor is selected.